The client panels, including WOCTypesPanel, are full of explicit casts that are no longer needed. ValueParser.format results are cast to String, and ServiceLocator.getService results are cast to the service interface that was just passed in as the class argument. The same pattern runs through other panels and controllers. The casts clutter the call sites, hide the real calls in long lines, and draw redundant-cast warnings. Calls to services and value parsing should read cleanly and still be type-checked by the compiler, with no change in what they do at runtime.

In WOCTypesPanel, the search action reads the UKN and short-name text fields through ValueParser.format(String.class, text, ""), casting each result to String. It then fetches WorkorderService via ServiceLocator.getService(WorkorderService.class) and casts that result to WorkorderService before calling getErpAuftragsarten. The history lookup does the same cast before getErpAuftragsartenHist. Because the class literal passed in already names the type, each cast only repeats that information. I'm relying on getService and format returning the type named by their Class argument. That should be confirmed in their signatures across the project before the casts are dropped everywhere, since the other panels and WPController follow the same pattern.

I'm dropping the casts rather than adding local typed variables or helper wrappers, because the generic return already gives the compiler what it needs and the call sites stay one-liners. The cast on the getSelectedValue result for BdeWdupRefDO.APTYP stays. That method returns a general object from the combo box, and the existing comment says a ClassCastException there is caught below. The catch blocks, the empty-string defaults, and the doOptimaleSpaltenBreite(1000) call all stay as they are. The history path still passes a null histList to setValues when the service throws.

Behaviour should not change. The only difference is where a type mismatch would be caught: it becomes a compile error instead of a runtime ClassCastException, and that is only possible if a call site's target type disagrees with the class argument. A compile of the whole client module is the main check. A simple test could still confirm that ValueParser.format with an empty field returns "" as a String, and that getService(WorkorderService.class) hands back something usable without a cast.